The shared ViewModel helpers and base screens still route the ViewModel's activityBlock through a data-layer utility just to get onto the UI thread. Blocks posted by the ViewModel should run on the main thread through the standard RxAndroid scheduler, without depending on a data-layer class.

Today FragmentViewModelLazy composes activityBlock with IOtoUITransformer, imported from com.veldatia.one.datalayer.utils. The comment only asks for the blocks to run on the UI thread. The transformer probably also sets a subscribe-side scheduler, but its only visible purpose here is main-thread delivery. That ties this helper to a data-layer package. I'll use observeOn(AndroidSchedulers.mainThread()) instead, which states the need directly. I'm not writing a local copy of the transformer, because a copy would keep whatever extra scheduling it does without anyone knowing why.

The same call is in ActivityViewModelLazy, BaseCommonActivity, BaseCommonVMFragment, BaseVMActivity and BaseVMFragment, so they all change together. The handling inside subscribe stays as it is, including dropping emissions when the activity isn't an AppCompatActivity. I still need to check that RxAndroid is a declared dependency and whether the data-layer dependency can now go. A test should post a block from a background thread and assert that it runs on the main looper.